The camera permission flow in PermissionManager does not fit the camera activity's permission API. It hands the app's own callback to an unclear method, `s`, and checks results with a helper that is out of step with the camera library. Camera permission requests should go through the camera library's own permission types, so that grant and denial still reach the caller.

Today PermissionManager collects the missing permissions. When any are missing, it casts the activity to PictureCameraActivity and passes our PermissionCallback to a method named `s`, whose role is unclear. It then calls ActivityCompat.requestPermissions with REQUEST_CODE. onRequestResult decides between onGranted and onDenied through PermissionResultUtils.isAllGranted. The activity's real entry point is setPermissionsResultAction, which takes the library's PermissionResultCallback, not our interface. The library also ships PermissionUtil.isAllGranted, so I'll use that in place of our own result helper.

I won't change PermissionCallback to extend the library type. Other callers probably depend on it, so I'll wrap it instead: an anonymous PermissionResultCallback whose onGranted and onDenied forward to the caller's callback. A null callback must stay null and not be wrapped, or the activity would call into a wrapper that dereferences null. A test should check that both grant and denial reach the original callback through the activity, and that a null callback passes through as null. Anything else that uses PermissionResultUtils still needs a look.